When an order placed from the order-commit form is paid successfully, the app still opens the old payment-success screen. Other purchase flows are moving to the newer success page. This checkout should show that same page, so users see one consistent confirmation after paying.

Today DingdanCommitPage handles the pay result in its activity-result callback. It reads "money" from the returned intent with a default of 0.0 and puts it in a bundle under the same key. It then calls redirectActivity(PaySuccessPage.class, bundle) and finishes itself. The jiading order form is being pointed at NewPaySuccessPage in the same way, so the older page would stay reachable only from here. That leaves two different confirmations for the same event.

The smallest fix is to swap the target class and import NewPaySuccessPage from the user package. The bundle contents and the finish() call stay as they are, so Back still won't return to the submitted form. I'm assuming NewPaySuccessPage reads "money" as a double, as the jiading flow already relies on that. I still need to check its manifest registration. A test should confirm a successful pay result launches NewPaySuccessPage with the same money value and finishes the form.